On the weekly brand page, the goods grid shows only its first row. On a category's brand page, opened with a category id, the brand grid does the same. The other cells exist but never appear on screen, so shoppers cannot see or tap most of the goods or brands. Every cell of both grids should be laid out and reachable on the page, and a check should keep it that way.

Both screens put a GridView (weeklybrand_gridview on BrandWeekly_Activity, underwear_gridview on BrandUnderwear_Activity) on a page that shows just one row of cells. The most likely cause is that the grid sits inside a scrolling parent. With a plain wrap_content height it then measures to a single row, and the rest of the adapter's items are never laid out. The fix probably belongs in how these grids measure or in their layouts, and I still need to confirm which one. The screen-level tests in ScreenControlsTest are the place to pin the behaviour down, whatever the fix turns out to be.

The test opens both activities through MainShop, passing categoryId "31" to the category page. It waits with settleUntil until both adapters exist and each reports a count of 2, so loading order doesn't matter. It then lays out each grid's root view and asserts that the grid has 2 children. Checking the adapter count alone would not catch the bug, because the adapter already holds every item. The child count shows what the GridView actually placed. Finally it calls reach on the second child, which probably checks that the cell lies on the page and can be tapped, not clipped off. I check the last cell because that is exactly what a one-row grid drops.